The helper overrides of isValueCorrectOfChannel name their three parameters inconsistently: firmwareVersion, controllerType, mode, chNumb, value and more. This makes the shared contract hard to read and misleading. In Relay22EHelper, "firmwareVersion" wrongly suggests the first argument is a firmware version. Every override should use the same clear names.

In Relay22EHelper, the override of isValueCorrectOfChannel takes (firmwareVersion, channelNumber, value). It returns false when value is negative for the IN1, IN2, ADC and energy-monitor power, voltage and amperage channels. Per the comment, that is because those channels carry -10000 for an absent sensor. The first parameter is never read. Other overrides call the same slot controllerMode or controllerType, so "firmwareVersion" is probably just a wrong label. I am renaming the parameters to controllerMode, channelNumber and channelValue and updating the negative check to use channelValue. The logic stays the same.

The same rename goes into every other helper override: Relay8R, Relay32R, Pzem3_1m, GosundP1, Leakage and the rest. Those all just return true, so only the signatures change there. Parameter names don't affect Java overriding, and callers pass arguments by position, so nothing else has to move. I still need to check that the base declaration in ControllerHelperBase uses the same names. Existing tests of the negative-value rejection for the listed Relay22E channels should still pass unchanged.